The command handlers for death-location features (toggling back, toggling show-death-location, and looking up a player's death location) already bind the command sender to a local `sender`. The non-player branches ignore it and fetch the sender again from the context. Console replies, such as "Back is now: …", "That player has no saved death location" and "Invalid Player", should go through that same local `sender`. This keeps the handlers consistent and easier to read. What players and console see must stay the same.

In each of these handlers, `sender` is checked with `instanceof Player s`. Players get an action bar message. Everyone else gets a chat message, but that message goes out through `context.getSource().getSender().sendMessage(...)` instead of the `sender` the branch just tested. This happens in the two toggle handlers ("Back is now: " and "Show Death Location is now: ") and in the three outcomes of the death-location lookup: the serialized location, no saved location, and invalid player. The lookup messages keep the "[DeathLocation] " prefix and the plain-text serialization of `playerDeathLocation`.

The re-fetch is redundant and makes each branch harder to read. It also hides the fact that the message goes to the same object that was just type-checked. `sender` is probably assigned from `context.getSource().getSender()` earlier in each lambda, so I still need to confirm that in every handler before switching. If that holds, sending through `sender` gives the same recipient and the same output, and the change is purely cosmetic. I'm deliberately not collapsing the two branches into one. Players should still get action bar feedback and non-players chat text, and that split is intended.

Nothing outside these handlers needs to change. A test should run each command from a non-player sender, such as the console, and check that the exact message text arrives at that sender. It should also check that a player still gets the action bar message and no chat message.